The composable lambdas still read their stored slot values through an older, lower-level composer call. Composer usage should be consistent across the codebase, with the key-hash guard keeping its current behaviour: write the hash only when inserting or when the stored value differs.

In TitledContent, after setting the local map, the code checks composer.getInserting(). It also compares composer.nextSlot() against compositeKeyHash. If either says so, it calls Strings2.updateCompositeKeyHash. Sibling composables use the same comparison. Some of them also pair nextSlot with updateSlot for remembered lambdas, and pair shouldRun with skipGroup. Those files move to rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. This file has only the key-hash guard, so the one call to change is the read in that guard.

I am swapping the read for composer.rememberedValue() and leaving the condition exactly as it is. I want both calls to return the same slot value, Composer.Companion.getEmpty() included, so the guard's meaning holds. That is worth confirming rather than assuming. Other call sites probably need the same update, and I still need to check them. A test should show that the hash is written on first insertion and on a changed hash, and skipped on recompositions where the hash is unchanged.